In the routine detail, the list of steps gives no hint of whether a step comes with a pictogram or is text only. Carers and users should be able to tell this at a glance, because it matters for people who rely on pictograms. Each step needs a small icon for this, with a matching wording: "Con pictograma" or "Solo texto". A step whose pictogram reference is missing or blank should count as text only. The step row composable should also stop posing as a composable function type.

Today `RoutineStepItem` takes a palette, a `Paso` and an index. It declares itself as a `@Composable LazyItemScope.() -> Unit` and overrides `invoke(itemScope)` to draw a column ending in a `HorizontalDivider`. Using a composable function type as a class supertype is not something the Compose compiler handles well, so I am dropping the supertype and keeping `invoke` as a plain `@Composable operator fun`. The call syntax `item(scope)` keeps working. I still need to check the callers: any place that hands the instance straight to a lazy `item` slot as a lambda now has to wrap the call.

For the step type I want one rule that both the icon and the text read from. That rule belongs on the step as a derived property, not as repeated null checks in the UI. A small enum with two values and an extension on `Paso` is enough. If `pictogramaRef` is null or blank, so empty or whitespace-only, the step is text only; otherwise it has a pictogram. The mark is a 16dp `Icon`: `Image` for a pictogram and `TextFields` for text. Its `contentDescription` is null because it is decorative, and the Spanish label carries the meaning. I still have to place the mark inside the step row. A test should pin down that null, empty and whitespace-only references all map to text only, that any non-blank reference maps to pictogram, and that the two labels read exactly "Con pictograma" and "Solo texto".